The chat view model's job launcher starts each background job as a coroutine body built from the view model and a completion continuation. The session-start job has no such form, so the launcher cannot start it alongside the other jobs. It needs one, with unchanged behaviour.

Today `startSessionJob` is only a suspend extension on `AiChatViewModel`. It runs a `subIntent` that collects the event flow and skips kinds that belong to other collectors. The launcher probably builds jobs through a two-argument constructor taking the view model and a nullable `Continuation<*>`, and `ClearCacheJob` also gets that shape. A lambda would not provide that constructor, so I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `startSessionJob`. The completion argument is accepted but not stored.

The sibling jobs (save, preload, refresh, sync, load) get the same wrapper. The view model now uses Orbit's `Syntax` instead of `SimpleSyntax`, so I drop the `org.orbitmvi.orbit.syntax.simple.subIntent` import. How `subIntent` resolves afterwards still needs a look. A test should check that invoking the wrapper with any scope suspends for as long as `startSessionJob` collects, and that it still skips other event kinds.